The binding class for the "photo not saved" tip dialog doesn't follow the standard view-binding contract the rest of the app uses. It implements an interface with an unclear name and marks nullability with annotations whose names are just as unclear. That makes it hard to read and to check, and it can't be treated like the app's other bindings. I want it to implement the standard AndroidX ViewBinding interface and use the usual NonNull/Nullable annotations, with no change in behaviour. I also want it included in the shared check that every layout contains the views its binding looks up.

Today the class implements an interface named `c_2` and marks its API with `@i0` and `@j0`. It is unclear what these are. The usage is consistent, though. `@i0` appears everywhere a value is promised to exist: on the four fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The class comment also says every field is non-null after `bind()`. `@j0` appears only on the `parent` argument of the three-argument `inflate`, which is optional. `getRoot` carries `@Override` and returns the `ConstraintLayout`, which is exactly the ViewBinding shape. So `c_2` plays the role of ViewBinding, `@i0` means NonNull and `@j0` means Nullable.

The fix is to state that directly. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap each marker for its plain meaning. I could leave the unclear names and add an adapter, or a second interface on top. Both keep the confusing dependency and add indirection for no gain. A straight substitution keeps the public surface identical apart from the types it names.

Behaviour must not move. The `inflate` logic stays as it is: it inflates with the attach flag set to false and then adds the root to the parent only when `attachToParent` is set. The `bind` lookup also stays, where the first missing child aborts with its id. The covariant `ConstraintLayout` return from `getRoot` still satisfies ViewBinding's `View` return type. Anything elsewhere that refers to this class through `c_2`, or uses those annotation names, probably needs a look so it keeps compiling against the standard types.

On testing, `SpareBindingsTest` keeps a list of binding classes. Its test `eachLayoutHoldsTheViewsItsBindingLooksUp` checks each layout against the views its binding expects. I'll add `DialogNotSavePhotoTipBinding` to that list. The test should then confirm that `R.layout.dialog_not_save_photo_tip` binds without a missing-id failure, which is what makes the non-null promise on `tvHaveSave`, `tvSave` and `tvTip` hold.